The address management screen works, but its code is hard to follow. Its reload-after-edit check compares the request code against a bare 2003 instead of the shared request code that the address editor is launched with, and that shared constant's name is misspelled as "EDID". The row binding uses a one-letter variable. A returned-id variable is named inconsistently. The view lookups carry casts they don't need. I want this cleaned up alongside the similar tidying in other screens, with no change in behaviour: adding or editing an address must still reload the list, and picker mode must still notice edits.

In initSuccessView the fragment casts each findViewById result to RecyclerView or TextView. The base fragment's lookup is probably generic, since the same casts are being dropped in other fragments, so the casts are noise. The adapter's convert callback names the bound row `s`. It uses `s` for the name, the phone, the joined summary plus area detail, and the edit-icon click that calls JumpTransactionUtils.toAddressEditFragment. Renaming it to `address` makes those lines read plainly.

The real hazard is in onActivityResult, which reloads only when requestCode == 2003 and the result is RESULT_OK. The editor is started with a request code from JumpTransactionUtils, currently named REQUEST_EDID_ADDRESS. If that value and the literal 2003 ever drift apart, the list silently stops refreshing after a save. I'll compare against the shared constant so the code that starts the editor and the code that handles its result can't disagree. A private constant in this fragment would still leave two definitions. While I'm there I'll fix the spelling to REQUEST_EDIT_ADDRESS. That means every reference needs updating, including the existing test's assertion on the started activity's request code.

Behaviour must stay the same. Before the swap I need to confirm the constant's value really is 2003, or at least what the editor is launched with. The picker branch stays as it is. It only runs when isChoose is set, oldAddressId > 0 and data is non-null. It reads the "addressId" extra with a default of 0 and sets isOldAddressChange only when that id is positive. I'm renaming newaddId to newAddressId and touching nothing else. I'll also reword the comment so it talks about returning from the address editor rather than naming the raw code.

The test should pin down two things. First, the edit icon launches the editor with the shared request code. Second, a RESULT_OK return under that code reloads the list. That way, any future mismatch between how the editor is launched and how its result is handled fails the test.